The Aztec token code writes bits through a type and methods with unclear names (p6.a_2, c), so it is hard to read and cannot be checked against the ZXing library it uses. The token classes should refer to ZXing's bit array by its real name and methods, with no change in behaviour.

BinaryShiftToken.appendTo takes a p6.a_2 and calls c(value, bits) on it. For each byte it writes the 5-bit header 31 before the first character, and again before character 31 when length is at most 62. After the header comes either a 16-bit count (length - 31) when length exceeds 62, or a 5-bit run length. Then each byte goes out as 8 bits. Going by usage, p6.a_2 is ZXing's BitArray and c is appendBits. AztecUtil already treats its b field as size and e as get in the same way. I am changing the parameter type to com.google.zxing.common.BitArray and the calls to appendBits, and leaving all the branching alone.

The abstract Token.appendTo and SimpleToken have to change the same way, or the overrides will no longer match. I could add an import instead of spelling out the qualified name, but keeping it qualified matches AztecUtil. Callers that build the array probably need the same type switch, which I still need to check. A test should encode payloads of 31, 32, 62 and 63 bytes and compare the output bits with the current encoder, so that the header boundaries are pinned down.